Every call site that reads ExchangeRegistry's exchange-details list still casts the result to ExchangeDetails, as if the list were untyped. Now that the registry hands back typed entries, these casts are just noise and hide the real type. Remove them everywhere, with no change in behaviour.

In VariationMapRegistry, the exchange-details lookup takes the result of getExchangeDetailsList().get(exchange.getSourceId()) and casts it to ExchangeDetails before the null check and the isDefaultMarket test. The cast only makes sense if the list returns Object. Since the same lookup is changing in Exchange, GlobalMarketSummaryStore and MarketSummeryDataStore, the registry probably now returns a generically typed map keyed by source id, which makes the cast redundant. I still need to confirm that in ExchangeRegistry itself before dropping it.

Without the cast, the code does the same thing. A missing entry still comes back as null and still hits the early return, and a lookup by a key of the wrong type still just misses. The cast could fail at runtime on a wrong value type, and with the typed map the compiler inserts that same check itself. A test should pin down that a default-market exchange still triggers the record creation, and that an absent details entry still returns quietly.